The content provider's contacts permission check goes through an unclear helper, `b_2.a`, imported from `androidx.core.content`. Other classes use the same opaque names. The check should use the standard AndroidX API so it is readable, compiles against the real library, and behaves predictably.

Right now `CustomContentProvider` calls `b_2.a(context, Manifest.permission.READ_CONTACTS)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Only when the permission is granted does it query `ContactsContract.Data.CONTENT_URI` with the provider's projection and selection. Otherwise the contacts cursor stays null, and the `MergeCursor` returns only the local rows. The name `b_2` is unclear, but its use matches `ContextCompat.checkSelfPermission`. So I swap the import to `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments. I don't write my own `checkSelfPermission` wrapper, because `ContextCompat` already handles older API levels. The granted and denied branches stay as they are.

The same opaque names appear elsewhere, such as `b_2.b` for colors in `CustomerViewHolder` and `b_2.a` in `OrdersFragment`, so those files get the same rename. Any remaining `b_2` references still need a look. A test should check two things: with READ_CONTACTS denied, the query returns only the local rows; with it granted, contact rows are merged in.